The 3DSpace expand abstractor carries a good deal of dead weight. Locals are assigned once and then only forwarded. Casts widen to Object or cast a value to the type it already has. Some statements end in a doubled semicolon. The date conversion boxes a value into a Long with the deprecated constructor and then null-checks it. None of this changes behaviour, but it raises compiler and IDE warnings and hides the real logic. I want this file, along with the related abstractors and services, cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

The expand abstractor works, but it is full of leftovers. The context name is copied from sourceName into lENOXContextName just to be passed to ENOXServicesProvider.getENOXContext. The "session" array is declared null and then assigned on the next line. The internal attribute lists are built with a trailing doubled semicolon, and each attribute list is then put into a Map<String, Object> through an explicit (Object) cast. Keys from entries typed Entry<String, IENOXProperty> are cast to String before contains is called. The value from lErrorMap.get is cast to Object. In the date joining loop, d, already a String, is cast to String. The seconds value is boxed through new Long(...) and then checked against null, though a freshly constructed object can never be null.

These are all redundant forms, not bugs. The (Object) casts are plain widening, which the compiler does anyway when the argument goes into a Map<String, Object>. The String casts match the declared types. The Long wrapper exists only to be unboxed again with longValue(), and its null check is dead code. The deprecated Long constructor is probably the most visible warning source.

My approach is to inline rather than restructure. I pass sourceName straight in and initialise jsonSessionPathsToExpands at its declaration. I drop the extra semicolons and casts. For the date, I call Instant.ofEpochSecond(date.getTime()/1000) directly. I considered Long.valueOf in place of the constructor, but that still boxes for no reason. The primitive long from integer division is exactly what ofEpochSecond takes, so the wrapper and its guard can go entirely. The comment about integer division dropping the milliseconds stays true, because the division itself is unchanged.

Edge cases come down to checking that nothing semantic moves. Removing the null check changes nothing, because the guarded branch always ran. The outer date != null check stays, since parseGeneric can probably return null. Overload resolution needs a moment's thought: without the (Object) casts, put still resolves to the same method, because the map's value type is Object. Likewise, contains(Object) is the only overload, so dropping the String cast cannot select a different method. The synchro-status ordering of the attribute lists is untouched. For a synchro status expand, the status and symbolic-type attributes still come first, followed by the requested ones.

The same patterns appear in sibling classes, so I clean those up in the same pass. The fetch abstractor has the same Long wrapper in its date joiner, a double cast on CreateSourceLocator, a raw HashMap and a throwaway typeValue local. The stream URL abstractor has the same double cast and a redundant (matrix.db.Context) cast. The editability dispatcher builds _source and _action and never uses them. The session manager reads source_locator_map twice in a row. ENOPADServices keeps an elTrans local only to cast it. The index fetch abstractor uses hasMoreElements/nextElement with String casts where hasMoreTokens/nextToken already return String. In the same class, the odt_mode line casts to the primitive and stores the result in a Boolean; it is better to cast to Boolean and store it in a boolean. That still unboxes, so a missing odt_mode still fails with a null pointer, as its comment warns. Other call sites may carry the same patterns and still need a look.

Since behaviour must not change, existing expand and fetch tests are the main guard. Beyond that, a test should pin down the date conversion: an "@…GMT" value with a nonzero millisecond part must come out as an ISO instant with whole seconds ending in "Z". A test should also confirm that a synchro-status expand still requests the status and symbolic-type attributes ahead of the user-requested ones.